The app list in the main menu is held in a small data holder whose fields are named path, url and name. They actually carry the app name, the package name and the icon address, in that order. Anyone reading the list-building code, the grid adapter or the Play Store dialog has to remember this mapping from a comment, and it is easy to mix them up, for example by passing the icon address where the package name belongs. The holder's fields should say what they hold. The behaviour of the list, grid, dialog and store link must not change.

Today StartActivity fills each GifPaths entry with the app name in path, the package name in url and the icon address in name. It skips the entry whose package matches the app's own package. A comment records that mapping, and the adapter and dialog follow it. Glide loads currentApp.name as the icon, the card label shows currentApp.path, the dialog title and message use path, and the store intents append url to the market and web addresses. The code works, but only because every reader keeps the same unwritten convention. The names themselves point the wrong way: url does not hold the icon address, and name holds the icon address, not the app name.

I could keep the fields and strengthen the comments. That still leaves the trap at every use site, so I'd rather rename the fields in GifPaths itself to appName, packageName and iconUrl, add a short class doc, and drop the mapping comment, which then says nothing the names don't. I also plan to remove the static initializer that builds two ArrayLists and throws them away. It has no visible effect, and once it is gone the java.util.ArrayList import is unused. The class name GifPaths stays; renaming it would spread the change further for little gain.

Every reference has to move together, or the build breaks. That covers the list-building loop, onBindViewHolder, the CardClickListener dialog and the StoreOpenListener intents. StartActivityTest reads randomApps.get(1).url and needs to switch to packageName. Other references to the old field names elsewhere in the project probably exist too, and I need to search for them before I finish. The fields still default to empty strings, so nothing about null handling changes. The self-package check still compares the package string, and the market-then-web fallback stays as it is.

The test should pin down that the grid still shows names starting with "Sample ". It should also check that the package a card carries is the one the dialog flow uses. Reading packageName from randomApps and then clicking that card does this, and it catches any slot swapped during the rename.